The course list screen talks to the pull-to-refresh layout through a mix of old package imports and short, unclear names: a state compared against `b_2.m`, and calls like `B()`, `E()`, `b()`, `e()`, `w()`, `S(this)` and `L(true)`. The code is hard to read and review, and it does not match the refresh library's current package. The screen should use that library's named API so it reads plainly and stays in line with the other course screens. Refresh, load-more, the no-more-data endings and refresh-on-filter-change must behave exactly as they do now.

This activity implements `OnRefreshLoadMoreListener` and drives a `SmartRefreshLayout`. It imports both of them, and `RefreshLayout`, from `com.scwang.smartrefresh.layout`. State checks compare `mRefreshLayout.state` with `b_2.m` from `zj`. Where that matches, a no-data event calls `B()`; otherwise it calls `E()`. After a list arrives, the code calls `b()` and then `e()`. A filter change calls `w()`. Setup calls `S(this)` and `L(true)`. None of these names says what it does, so the only way to check the logic is from context.

From how the branches are used, I read `b_2.m` as the loading-more state. `B()` probably ends a load-more with no more data, and `E()` ends a refresh the same way. `b()` and `e()` probably finish refresh and load-more, and `w()` starts an automatic refresh. `S` and `L` register the combined listener and turn load-more on. The other course screens, `CourseListActivity`, `GskdkeActivity` and `AlllecturerActivity`, are moving to `com.scwang.smart.refresh.layout` with that same reading. I will use the same mapping here so all four screens agree: `RefreshState.Loading`, `finishLoadMoreWithNoMoreData`, `finishRefreshWithNoMoreData`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setOnRefreshLoadMoreListener` and `setEnableLoadMore(true)`.

I could leave the short calls in place and only change the imports, but that would keep the code unreadable. It would also probably fail to compile against the new package. Adding wrapper helpers would hide the library calls rather than clarify them. So I will call the library's named methods directly. I will also update the KDoc on `onCourseListLoaded` so it names the state instead of `b_2.m`.

Some behaviour must not change. In the loading state, `onCourseListLoaded` passes items to the existing adapter's `setData`, and drops them when `mCourseAdapter` is null. In any other state it builds a fresh adapter. Both `finishRefresh` and `finishLoadMore` still run afterwards, whatever the state. The ordering comment in setup also stays true: `courseTitles` must be set before categories load. The `onRefresh` and `onLoadMore` overrides need their `RefreshLayout` parameter to resolve to the new package type, which the import swap should cover. I still need to check that the build's refresh dependency points at the new artifact. I also need to check that no other module still imports the old package.

A test should check three things. First, a no-data event while the layout is `Loading` calls `finishLoadMoreWithNoMoreData`, and in any other state calls `finishRefreshWithNoMoreData`. Second, a list arriving during load-more goes to the existing adapter, while one arriving after a refresh replaces the adapter. Third, a filter change triggers `autoRefresh` with the updated `order` and `cid`.